Coroutine contexts are handled under several local, unclear type names across the codebase. AbstractEncoder's rememberCoroutineScope, rememberEffect and rememberEffectKeyed hold the composer's context as a CoroutineContextRef. Elsewhere the same value appears as CoroutineCtx, DispatchContext or CoroutineContext2. These should all refer to the standard Kotlin coroutine context type. Then the composition helpers, dispatchers and launch utilities agree, and the code reads as ordinary coroutine code.

In AbstractEncoder, rememberCoroutineScope reads composer.coroutineContext into a local typed as CoroutineContextRef and wraps it in a ContextScope. rememberEffect and rememberEffectKeyed read the same field into the same local type, then check composer.changed on their keys against the remembered value. The type name is unclear, and it differs from what neighbouring code uses for the same value. UiUtils uses CoroutineCtx, DefaultDispatcher's dispatch methods use DispatchContext, and MediaUtil's launch helpers use CoroutineContext2. The cause is a set of parallel aliases for one concept. I unify them by importing kotlin.coroutines.CoroutineContext and retyping these locals. I do not add yet another adapter, because the value should simply be the standard interface.

The behaviour of these methods does not change. Only the declared type of the local does. The composer's coroutineContext field probably also needs to be declared as CoroutineContext, and ContextScope's constructor must accept it; both still need a look. The other call sites and dispatcher signatures move in step: MediaUtil's st0 becomes CoroutineScope, and DefaultDispatcher takes CoroutineContext. A test should confirm that rememberCoroutineScope still returns a scope built on the composer's context, and that the effects are re-stored only when their keys change.